The account-status request to the backend records its debug trail through a helper called CoroutineLauncher, using calls named runNamed and runWith. These names read as if they start coroutines, but the calls only emit debug messages about the request, the task status, the response body line by line, and parse failures. Sibling billing and account classes reach the same kind of helper through different packages and under different method names. The wanted outcome is for all of these classes to log through one shared tagged logger with clear debug-tag and debug-object calls, so the code reads honestly and logging is consistent.

Today AccountStatusRequestCoroutine.runSuspend logs through CoroutineLauncher. It calls runNamed once, with a tag built from StringTableHelper.transform and a FormatFunctionNameMessage supplier. After that it calls runWith with the functions reference and a message builder at each step: the serialized request, the task status in AccountStatusTaskHandler.then, the prefixed success message, the pretty-printed length, each indexed line, a thrown parse error, the parsed object, and the final fallback message. None of these calls affects control flow. The continuation is resumed or failed by the surrounding code, not by the logging calls.

The problem is naming and spread. A reader sees "runWith" and expects work to be scheduled, when it probably only writes a debug message. Other classes show the same confusion from other angles. One file imports a CoroutineLauncher from a logging package and calls log and logTagged. Another imports one from a debug package and already uses logDebugObject and logDebugTag. Yet another uses launch and launchNamed. So there are several facades for one job. I want a single logger in a dedicated logging package, with two clear entry points: one taking a tag and a message supplier, the other taking an owner object and a message supplier. Every call site then maps onto one of the two.

For this file the mapping is mechanical. The runNamed call becomes the tagged debug call, and every runWith call becomes the object-scoped debug call with functions as the owner. I considered keeping CoroutineLauncher and just adding aliases, but that would leave the misleading names and the package split in place. Changing the import and the call sites is small, and it is also the pattern the sibling files follow. The arguments stay as they are: the tag expression, the functions owner, and the message builders such as FormatIndexedMessage and FormatThrowableMessage. Message text and laziness should not shift.

Other files have to move in step. These include the verify-purchase coroutine, the purchase and SKU query coroutines, and the task-result continuation, along with any other users of the old helpers. Once nothing references the old CoroutineLauncher variants, they can probably be removed, though I still need to check for remaining callers. I also need to confirm that the new logger exposes the overload used by the query-purchases code, which passes a coroutine scope to a plain log call.

A test should pin down that the behaviour of runSuspend is unchanged. A successful result resumes with the parsed response. An adapter failure resumes with that exception. A missing or unparsable result ends in the same error path. The test should also check that the logger receives the expected owner and tag for each step, and that message suppliers are not evaluated when debug logging is off, if the logger promises that.